Debug flags are currently kept in two registries: the one in util.modern's DebugFlagUtils and a separate one in common.debugflag. Every update and reset made through the modern class is also forwarded to the common one, so the two stay in step only by mirroring. Debug properties whose text has to be parsed into an arbitrary type exist only in the common registry, which keeps some callers tied to it. There should be a single registry that covers that kind of property as well. Callers across the code base should use it, and updates should no longer be mirrored between two places.

Right now, when updateDebugFlag(key, value) runs in this class, it updates the matching registered flag through updateFromValue. It then calls the common.debugflag DebugFlagUtils.updateDebugFlag with the same key and value. The reset loop works the same way: it restores each flag's default and then forwards a null for that name to the common class. So any flag registered with the common class only sees changes because this class relays them. Callers are split between the two classes, and the generic, parser-based property is one reason some of them cannot move. The integer, string and long properties and DebugFlag already have counterparts here.

I'm adding the parser-based property to this class, following the shape of the existing long property. There is a nested Parser<T> interface whose parse(String) may throw. There is a GenericDebugProperty<T> that extends AbstractDebugProperty. There is also a synchronized getGenericDebugProperty(key, defaultValue, parser), which asserts the key prefix, looks the key up in registeredDebugFlags, and creates and registers the property on a miss. This keeps all property kinds in one map, so updateDebugFlag and the reset path reach them without extra plumbing. I could keep the forwarding and port only the type. But then two registries would keep diverging, and once the callers are migrated the forwarding calls would reach nothing we use. So I drop both forwarding calls.

Now the edge cases. A null or empty value restores the default, and so does a parser exception. restoreDefault notifies listeners with the old value and the default, even when they are the same; whether listeners are spared a no-op notification probably depends on notifyChangeListeners, and I should check it. The constructor reads System.getProperty(key) through updateFromValue, so the initial value follows the same fallback rules, and no listeners exist yet at that point. A parser that returns null without throwing stores null, not the default. The cast on lookup is unchecked. If the same key was first registered as another property kind, it fails with a ClassCastException. If it was registered as a generic property with a different T, the cast passes and the type error only shows up where the value is used. The value field is volatile, which matches lock-free reads from getValue.

Every import of common.debugflag's DebugFlagUtils, DebugFlag, IntegerDebugProperty, StringDebugProperty and GenericDebugProperty has to point at this class and its nested types instead. That covers logging, bootstrap, analytics, the compressor and streams code, the realtime analyzers and others. Files in the util.modern package itself can drop the import of DebugFlagUtils entirely. I still need to search for any remaining users of the common registry, because with forwarding gone they would silently stop receiving runtime updates.

Tests should check the following. A configured system property is parsed on first access. An empty value or a throwing parser yields the default. Calling updateDebugFlag with a new value changes getValue and notifies listeners, and a null value goes back to the default. Repeated getGenericDebugProperty calls with the same key return the same instance. And the reset path restores the default for a generic property.